The backup stores (variables, stack, widget state, widget attributes) and the replication code still log through the old `logging.Logger2` entry point, referencing its `LogCategory` enum. The project's logging is moving to a single `logging.Logger` class, and code that keeps calling the old one will not follow that consolidation and will break once the old class is gone. Every call site, this variable store included, should log through `Logger` using `Logger.LogCategory`. Category, tag and message text must stay exactly as they are, so existing log output and any filtering on it keep working.

Right now `VariableStore` statically imports `SERVICE` from `logging.Logger2.LogCategory` and imports `logging.Logger2`. It calls `Logger2.log(SERVICE, TAG, ...)` in three places. The first is after a variable is restored from the cursor ("Variable restored: ..."). The second is when a variable is saved ("Variable saved: ..."). The third is when one is updated ("Variable updated: ..."). Each message holds the app id from `ObrolioLauncherApplication`, the user id, the variable id and the value. For save and update, the value is `var.getData().dtToJsonString()`, or null when there is no data. None of that content needs to change. Only the class that receives the call does.

This is a mechanical rename of the logger reference, not a change in behaviour. I point the static import at `logging.Logger.LogCategory.SERVICE` and the plain import at `logging.Logger`, then swap `Logger2.log` for `Logger.log` at each call. I keep the short `SERVICE` form this file already uses, and I don't switch to the fully qualified `Logger.LogCategory.SERVICE` spelling that `WidgetStateStore` and `WidgetAttributeStore` use. That keeps the edit small and the file consistent with itself. I'm assuming `Logger` exposes a `log(category, tag, message)` method and a `LogCategory` enum with `SERVICE` and `REPLICATION`. The other call sites depend on the same assumption, but I should open `Logger` to confirm the signature and the constants.

The same swap has to happen everywhere `Logger2` is referenced. That includes `StackStore`, `WidgetStateStore`, `WidgetAttributeStore` and `FirstRunCompletionTask` in the replication package, and probably more files beyond those. A project-wide search for `Logger2` will show what's left. If the old class is going away, even one missed reference stops the build. If it stays for now, a missed reference quietly sends output down the old path.

Tests here are mostly about compiling and wiring. The project should build with no remaining references to `Logger2`. A restore, save or update of a variable should still produce a SERVICE-category entry with the same tag and the same comma-separated message as before. That includes the case where `var.getData()` is null and the logged value reads "null".